The shared activity base class that screens like IsfahanTicketActivity extend has a misleading name, getDefaultViewModelProviderFactory, which reads like a method rather than a type. The same goes for the fragment base class. Give these base classes descriptive names so that screen code is easier to read and maintain.

IsfahanTicketActivity extends getDefaultViewModelProviderFactory and implements BoughtTicketsContract.CustomActionResultReceiver. The superclass name looks like a getter, so nobody reading the declaration can tell that it is the common base activity. The same base is used by MovieDetailActivity, InquiryActivity, TicketDetailActivity, the Pichak activities and others. It also appears in casts such as the one in CardPaymentFragment, where getActivity() is cast before it is passed to AppHelpers.write. The fragment base, animateThumbToCheckedState, has the same problem. I'm renaming the classes themselves to ScreenActivity and ScreenFragment rather than adding a subclass or alias, so there is one name for each concept.

In this file only the import and the extends clause need to change. The counters and callbacks stay as they are. Every other importer, every cast, and the fragment factories' return types have to be updated together, or the build breaks. I still need to check any reflective or manifest references. The test is that the project compiles and the screens launch as before.